When a list holds items whose pack sizes were entered in different units (say one in litres and one in millilitres), changing the "price per" display unit gives wrong results. Every item is re-based as if its pack size were in whichever pack unit is selected right now. An item entered as 1.5 l can turn into 1.5 ml, and both its unit price and its description go wrong. Changing the display unit should only change how prices are shown. Each item must keep the pack unit it was entered with, so the list still compares like with like.

In doReCalculate, mode 2 re-bases every row on the current spinners. For the input-to-display factor it takes the unitfactors entry at unit_price_input_unit_position for all rows. Afterwards it overwrites each row's actual unit with unit_price_input_unit_type and its base unit with unit_price_display_unit_type. The stored pack size value stays as typed, so a row entered as 1.5 in litres is recomputed and relabelled as 1.5 in whatever pack unit the input spinner currently shows. For a display-unit change this is plainly wrong: the pack unit is a fact about the item, and only the display unit is being changed.

Mode 1 already does the right thing for the pack side: it looks up each row's own factor with getFactorIndex on getActualUnit. I'll reuse that for mode 2's input factor. The display factor keeps coming from unit_price_display_unit_position, because the display unit really is changing. I'll also stop mode 2 from writing setActualUnit, so only the base unit is updated. Mode 3 stays as it is. After a unit type change, the old per-row unit names probably no longer fit the new factor table, so using both spinner positions there still makes sense. The comments at the top of the method and above the factor selection need to describe mode 2's new behaviour. One edge case is that getFactorIndex has to resolve the row's stored unit name inside the current unitfactors table. That holds as long as the unit type hasn't changed, which is mode 3's job.

A test should add one item with the pack spinner on litres and another with it on millilitres. It should then switch the display spinner to a different unit and check both rows. Each should keep its own pack unit in the item text ("2 × 1.5 l" and "1 × 750 ml") and show a price computed from that unit.